On devices that report a Broadcom Bluetooth stack, the BLE factory creates no client, so BLE does not work there and the client stays null on first use. The factory should give those devices a working client, as it already does for Android and Samsung stacks.

Right now the factory reads bleSdkType from BleUtils.getBleSdkType, logs it, and then branches on the type. There is a branch for ANDROID, which builds AndroidClientBle, and one for SAMSUNG, which builds GattBleClient. The comment above the branches says plainly that a Broadcom stack is not served. In that case bleClient keeps whatever value it had before, and on the first call that value is null. So the gap is simply a missing branch. The cure is a Broadcom client that follows the same pattern as GattBleClient, plus a branch that creates it. I'll put the BROADCOM check at the top of the if-chain. The order doesn't matter much, because the types are distinct values, but the existing branches stay as they are.

The new client gets its GATT proxy asynchronously, so gatt is null until the service listener sets it. Calls that need gatt have to return false until then, and the caller will probably need to allow for that. BleService also needs a constructor that takes Broadcom services. The comment near the branches should now refer to the three branches and drop the remark about Broadcom. A test should check that a BROADCOM type gives a BroadcomClientBle and that ANDROID and SAMSUNG still give their own clients. It is also worth checking what happens with any other type that may come back, since bleClient still keeps its earlier value then.